VehicleFactory says it produces a VehicleMapper, but the class it should build from a ZoneDisplayInfo is PrebookingStateResolver. Its return types and doc comment must name the class it really constructs, so that injection sites receive the prebooking state resolver they expect.

Today VehicleFactory holds a provider for ZoneDisplayInfo. On every get() it casts the provider's value to ZoneDisplayInfo and passes it to the static newInstance. That method calls the VehicleMapper constructor with that one argument. Nothing is cached. The class comment likewise says a new VehicleMapper is built per call. The product type is wrong. The class this factory should supply is PrebookingStateResolver, which takes the same single ZoneDisplayInfo argument. Several sibling factories are being retargeted the same way, such as CartFactory and CardRepositoryFactory.

I am keeping the factory's name, its provider field and its create method, and changing only the constructed type. That means the return types of newInstance and get, the constructor call, and the comment. Renaming the factory would spread further than needed. PrebookingStateResolver probably needs a constructor that accepts ZoneDisplayInfo, and I still need to confirm that. Any binding or caller that expects VehicleMapper from this factory also needs a look. A test should check that each get() returns a fresh PrebookingStateResolver built with whatever ZoneDisplayInfo the provider gives at that moment.